While typing in the search screen, each keystroke fires a new search, and responses are applied in whatever order they arrive. A slow reply for an older prefix can overwrite results for the current text. Only the latest keyword's results should appear.

Right now onTextChanged, for any non-empty text, hides loadMoreLayout, shows loading and the results view, stores the whole text as keyword and starts a page-0 search. Every request is tagged with logTag. The onSuccess callback calls hideLoading and applyResult(page, data) without checking which keyword produced the data. So overlapping requests race, and whichever finishes last wins, even if it belongs to an older keyword.

I could compare the response against the current keyword inside onSuccess. But the callback doesn't carry the keyword, and the stale requests would still use the network. Since every search already shares logTag, calling HttpUtils.getInstance().cancelRequest(logTag) before starting the new search drops the earlier ones. I still need to check that a cancelled request never reaches onSuccess or a failure path that hides loading or changes the UI. Clearing the text to empty does not cancel anything, so an in-flight response could still land. Load-more requests share the tag and will be cancelled by typing, which is fine. A test should fire two searches where the first resolves last, and confirm only the second one's results show.